In the account record dropdown, the delete-confirm path, the delete routine and the record-click callback label their second value `uid`. The value they actually carry is the saved password for the record. The names should say what the value is, so callers and listener implementers stop misreading it.

`showDeleteConfirm` takes a username plus a value named `uid` and hands both to `AccountDeleteConfirmListener`. `deleteUser(name, uid)` returns early if either is empty. `OnRecordClickListener.onRecordClick(name, uid)` exposes the same pair to outside code. Each stored login record is probably a name paired with its password, and that password is what gets threaded through here, so `uid` misdescribes it. I'm renaming the parameter to `password` in all three places and in the empty-check.

I could instead change callers to pass a real uid. That would alter what gets looked up and deleted, and the record may not hold a uid at all, so I keep behaviour identical and only fix the naming. Java ignores parameter names in interface implementations, so existing `onRecordClick` implementers still compile. Their local names, and the constructor and fields of `AccountDeleteConfirmListener`, still need a look for the same mislabel. A test should confirm that `deleteUser` still bails out when the name or the second value is empty, and that clicking a record still delivers the same two values as before.